The member detail screen's view model no longer builds against the current request helpers and member model. Loading a member, stopping or enabling one, manual balance pay or recharge, and the summary query all still pass an extra leading argument that the request functions no longer accept. Stop and enable also still write a status field the member model no longer has. I want the screen working again with the same behaviour: same loading, toasts, events and status codes. After a stop or enable, the member held by the open checkout session must still show the new state.

Right now each operation in MemberDetailViewModel runs inside viewModelScope.launch and calls its request helper with `this` (the coroutine scope) as the first argument, then awaits the result. That covers getMemberDetailRequest, stopMemberRequest, openMemberRequest, memberBalanceManualPayRequest, memberBalanceManualRechargeRequest and queryMemberManageSummaryRequest. After a stop or open succeeds, it sends MemberInfoChangeEvent with 2 or 1. It then asks CheckoutSessionManager.updateMemberAccounts to copy the cached member with `status = 2` or `status = 1`.

There are two causes. The request helpers now take only their business arguments, but they still return something awaitable. And the member entity now calls its state field memberStatus, as a nullable Int, not `status`. The smallest fix is to drop the scope argument at every call site and keep `.await()`. That way the runCatching/onSuccess handling, code checks and logging stay exactly as they are. I considered keeping a scope-taking overload to avoid touching callers, but that just preserves a parameter nobody needs. The status writes become `memberStatus = 2` and `memberStatus = 1`, the same values the events carry.

The loading flow must not move. Stop hides loading in onSuccess and then reloads the member without a second spinner. Open reloads with getMemberDetail(memberId, false). The summary query shows no loading and only clears memberSummary on failure, with no toast. memberStatus is nullable now, so readers need a fallback. The fragment, for example, should pass `memberStatus ?: 0` when filtering the manage list.

Other code moves with this. The fragment's bindPopupList and NoticeDialog calls use different parameter names now. Its refresh after editing calls getMemberDetail(memberId) without clearOld, so I should check which loading default that gets. The filter view model's copy calls use isSelect. Any other reader of the old status field probably needs the same rename.

A test should pin down four things. A successful stop leaves the checkout-session member with memberStatus 2, and a successful open leaves it at 1, each with the matching event. Each request receives only its member id or payment fields. A failed summary query clears memberSummary quietly.